The insurance detail bean no longer builds cleanly: it restores its nested apply result from a parcel by reaching into that type's generated creator directly, which current Kotlin parcelize tooling does not support. The apply result is also gaining underwriting fields. The detail screen must still restore the apply result correctly, and the rate-with-percent helper should be a Kotlin property.

Right now the parcel constructor of InsuranceDetailBean reads an int flag. If the flag is 0, applyResult is null. Otherwise it calls ApplyResult.CREATOR.createFromParcel. ApplyResult is declared with @Parcelize, so its CREATOR is generated, and direct references to it from Kotlin are the problem. The supported route is parcelableCreator<ApplyResult>(), which gives the same generated creator without naming the field. I'm applying the same fix in CollectiveInsuranceBean and LoanRecordDetailBean so they all follow one pattern. Using the generated creator also matters for the new ApplyResult fields such as policyNo and totalPremium. Parcelize reads and writes them itself, so this hand-written bean doesn't have to track field order inside ApplyResult.

The null-flag branch stays exactly as it is. While I'm here, I'm turning getRatePrecent() into a ratePrecent property. It still returns null for a null rate, not "null%". Kotlin callers will need to switch to property access, and I should check layouts and Java callers. A test should parcel a bean with a fully populated ApplyResult and with a null one, and check that both round-trip. It should also check that ratePrecent gives "0.6%" for "0.6" and null for null.